The memory domain model interfaces (IMemBlock, IMemPartition, IMemDomainModel, IHasMemModel and related types) now live in the com.vector.cfg.dom.mem.model package. Code that still imports them from com.vector.cfg.dom.mem no longer compiles. Every consumer, including this block-editor tree node, must point at the new location so the build works again.

This master-tree node imports IHasMemModel, IMemBlock, IMemDomainModel and IMemPartition from com.vector.cfg.dom.mem. Those interfaces are moving into the com.vector.cfg.dom.mem.model subpackage, so these imports will stop resolving. The fix is to change the package in the four imports and leave the class body alone. The type names stay the same, so no usages need to change. I could re-export the types from the old package instead, but Java has no type aliases. Leaving duplicates in the old package would keep two parallel hierarchies alive. Updating the imports is cleaner.

Many other files need the same update: sibling nodes in this package, the editors, actions, detail parts, operations and the internal implementations. Among them, IMemDevice, IMemObject, IMemHwAb, IMemDomainModelContext and IMemDomainModelChangeEvent also move. One sibling imports HashSet from com.google.common.collect, and that should become java.util.HashSet. No behavior changes, so the real check is that the whole project compiles with nothing left importing the old package.